The Crawler and Recorder tools are placeholder windows that each carry their own copy of the same setup: File - Exit, Help - About, their own menu definition and an empty panel. Every new placeholder tool would need a third copy. I want one shared way to build such a plain tool, driven by a common "Tools" menu definition, so each tool only supplies its title and icon.

Today PureCrawler and PureRecorder each register an "exit-command" and a "help-about-command" in initTool, build a menu bar from their own definition ("crawler-main-menu" and "recorder-main-menu"), and add an empty BorderLayout panel with a preferred size of 500 by 350. Exit hides the frame and, only when the frame is the main one, disposes it and calls System.exit(0). About lazily creates an AboutPane titled with the application.title property, defaulting to "BrinoRo". The two classes differ only in names, so the logic belongs in ToolsJFrame as a protected helper that subclasses call from initTool. I prefer a helper to a default initTool because real tools need to set up their own frames.

The helper builds its menu from "tools-main-menu", and both tools switch their action definition name to "Tools". I still need to check that this definition declares that menu and both commands. Inside the base class I can read isMain directly. The About pane is created on each click and gets getTitle(), so it shows the full frame title rather than just the application name. Keeping one cached pane per frame does not seem worth it for a placeholder. A test should pin down that exit only hides the frame when it is not main, and that the menu bar and the 500 by 350 content panel are there after init.